The layout-sizing code in LinkBluetoothActivity reads awkwardly. The top bar's layout params use a throwaway name, "params2", and there is a one-use "margin" local. The ja-JP branch also casts the results of findViewById even though the lookup is generic. I want this block to be tidier and easier to read, with no change at all to what users see or how the screen lays out.

Right now the method builds RelativeLayout params for scaleLayout at the computed height. It then fetches rlTopM's existing params into a variable called params2 and computes a local "margin" as height minus AutoSizeUtils.mm2px(activity, 75). It assigns that to topMargin and sets the params back. The name params2 says nothing about what it holds. The margin local is used exactly once, so it adds a line without adding meaning. I'll rename params2 to topParams so it is clearly the top bar's params, and inline the subtraction into the topMargin assignment. The value, the cast to RelativeLayout.LayoutParams and the setLayoutParams call all stay the same.

In the ja-JP branch, tipLayout1 and tipLayout2 come from findViewById with explicit LinearLayout casts. Neighbouring lines such as the tvTip0 lookup already rely on type inference, so I'll drop the two casts to match. This depends on the project compiling against an API level where findViewById is generic. The uncast tvTip0 line suggests it is, but only the build can confirm it. Nothing else in the file needs to change. Because the behaviour is meant to be identical, the check that matters is that rlTopM's top margin still equals height minus the 75 mm conversion. The ja-JP tip rows should still switch to vertical orientation.